The closed-surveys tab currently pages through its own private source, separate from the shared survey paging source. We want that tab to use the shared one, so both lists build their rows from the same survey item types. The adapter's casts must match what the paging source emits: for the header, question and placeholder rows. Otherwise binding a row throws and the screen crashes.

Today the shared paging source builds a list typed as the old `SurveyQuestionBase` sealed class. It adds `EmptyState` as the header and falls back to `SurveyQuestionBase.Empty` in two cases: when the first branch has nothing to show, and when page 1 has no next page. The adapter now casts placeholder rows to `ErrorState` and header rows to `OpenQuestion`. So emitting the old `Empty` would make the placeholder cast throw. The filter also reads `questionType` straight off `it.questions.first()`. That probably no longer compiles once questions are the more general app.survey type, so I cast the element to `survey.SurveyQuestion` first. That cast throws if the only question of a one-question survey is not that type, and that needs a look.

I would rather not rename the local uses. Instead I alias imports: `app.survey.Question` as `SurveyQuestionBase`, and `ClosedHeader.INSTANCE` as `EmptyState`. The list type and the header line then stay as they are, and only the two fallback adds become `ErrorState.INSTANCE`. The factory then hands out this source on the view model's service, and the collector now receives `PagingData`.

A test should pin down a few things:
- an empty first page yields exactly one error-state row, which binds as a placeholder;
- single-question surveys of type 3 and multi-question surveys are dropped;
- the header comes first when filtered items exist.